Several Robolectric tests each carry their own copy of the same setup steps. One is feeding the device a GPS fix at a given latitude and longitude. The other is choosing a photo from the gallery for a view, generating a small JPEG, waiting for the rotate dialog, rotating right once and confirming. The registration test, the user home test and the volunteer search test each repeat parts of this, and the copies have already drifted: only one of them guards against matching an old dialog. These steps should be written once and shared, so every test behaves the same way and a fix needs making only once.

Right now `registersWithPhotoAndPosition` builds a GPS `Location` by hand and pushes it through the shadow `LocationManager`. It then clicks `regist_img_photo_layout` and picks item 1 in the latest alert dialog. It checks that the next started activity is `ACTION_GET_CONTENT`, writes a 40x20 ARGB bitmap to a JPEG in the cache directory and hands it back as the result. Finally it waits for a dialog containing `rotationphoto_img`, then clicks rotate-right and OK. `UserHomeTest` has nearly the same sequence as a private `pickAndRotate`. `LookingForVolunteersTest` repeats the location block with different coordinates. The copies differ in one meaningful way. The user home version records the latest dialog before the click and waits until a different dialog carrying `rotationphoto_img` appears. The registration version only checks for the view, so it could settle on a stale rotate dialog if one were still the latest.

`StandIns` already holds what the tests share: the looper-driven `until` wait and the screen-reading helpers. So the fix and the pick-and-rotate belong there as public static methods. The location helper only needs a `Context` and the two coordinates. I take the user home version of the photo flow, with its before-dialog guard, as the shared one, because it is the stricter wait and suits both callers. That version returned the rotate dialog, but neither call site uses it, so the shared method can return nothing. I considered a common base test class instead. But the tests already call `StandIns` statically, and a base class would couple runner setup to unrelated helpers.

The helper now has to import `Activity`, `Dialog`, `Context`, `Intent`, `Bitmap`, `Location`, `LocationManager`, `Uri`, the file streams, `RuntimeEnvironment`, `ShadowAlertDialog`, `ShadowDialog` and `assertEquals`, and its class comment should mention the new duties. Each test then drops the imports it no longer uses. In this file that means `Dialog`, `Context`, `Intent`, `Location`, `LocationManager`, `Uri`, `File`, `FileOutputStream`, `RuntimeEnvironment` and `ShadowAlertDialog`. `Activity`, `Bitmap`, `BitmapDrawable` and `ShadowDialog` stay imported here. `UserHomeTest` loses its private method and calls the shared one for both `user_home_bg` and `user_home_photo_img`.

The assertions must not move. Registration still expects the shown photo to be 20 wide and 40 tall after one right rotation of the 40x20 source. User home still checks the same dimensions on the background and the avatar upload toast. If those still pass through the shared path, the refactor kept behaviour and the stricter dialog wait did not hang the registration flow.